On the fee screen's one-time (full payment) tab, a fee head whose months are all paid still offers "PAY NOW" even though its remaining balance is 0. A parent could be led into paying again. When nothing is left to pay, the tab should show the head as PAID. Tapping the button should only say "The Payment Already Made" and should not open any payment.

In FeeActivity_new, the one-time section reads total_balance from monthlyFeeFullPayment. It sets btMonthlyFeePay to "PAY NOW" when monthlyBalance >= 0 and to "PAID" otherwise. So a balance of exactly 0, meaning fully settled, gets "PAY NOW". Only a negative balance reaches the PAID branch, which is the wrong boundary. I'll make the comparison strict, so only a positive balance offers payment. Zero and any overpaid negative value then show PAID. I'd rather fix the condition than special-case zero. The click handler probably decides between starting a payment and showing "The Payment Already Made" from the same state, so the label and the tap behaviour should agree again. That still needs a check against the handler itself.

The test needs to pin down both the display and the tap. As student 1003, I'll seed an area-b invoice that pays fee_dts_id 1304 and 1305 at 800 each. After opening the one-time tab, the Bus Fee row should read "Bus Fee Full Payment", 2400, 0, PAID. Clicking MonthlyFeePay should raise the "The Payment Already Made" toast, and no activity should be started. That last check needs assertNull imported into the fees test class.